FilmDetailConsumer calls library types through short, opaque names like d, l, j, h, b and g, and imports from packages such as j.o.j and m.a.r. Nobody can tell what a line does without looking up each call. The serial screens in this area should call the real RxJava, Leanback and LiveData APIs by their readable names, and the season-loading behaviour must not change.

Today FilmDetailConsumer implements a one-letter interface d with a method d, and it posts to filmDetailLive through l. It replaces row 0 of rootAdapter through j, and it refills seasonsAdapter with h, b and g. These are the Consumer, MutableLiveData and ArrayObjectAdapter operations: accept, postValue, replace, clear, getPresenter and addAll. I plan to import them from io.reactivex.functions and androidx.leanback.widget. I will keep the short local aliases d and t_2 through import-as. That keeps the class declaration and the HeaderItem construction the same and keeps this pass small. Renaming the aliases can come later. The override has to become accept or it will not compile against the real Consumer.

The behaviour must stay the same. The live data is still posted before the early returns, so a film with a null list still reaches filmDetailLive. An empty list still returns before the row is touched. A timeline season with no match still falls back to the first season. The seasons must still be added before bindSeries runs, because bindSeries looks them up by indexOf. SerialViewModel and PlayerSeriesViewModel use the same adapter and live-data calls, so they need the same renaming. I also need to check that SerialViewModel still has an e call on rootAdapter. A test should check two things. First, that a film without seasons still posts to filmDetailLive. Second, that the timeline season, or the first season when there is no match, is the one marked selected.